In AuditActivity, the handler that receives the footer/contact-info reply is named handler2. The name says nothing about its job, and it sits beside the order query's reply handling. Give it a name that states its purpose, so readers can tell the two asynchronous replies apart without tracing the code.

In onCreate, AuditActivity reads user_id and key from preferences. It then fires a VolleyNetWork request to Config.INFO and routes the reply to a field called handler2. An order query follows, and the comment warns that the two replies can arrive in either order. handler2's handleMessage treats a what of 400 as a network failure and otherwise reads JSON from msg.obj. The generic numeric name invites confusion with whatever handles the order reply, which is exactly where a mix-up would be costly given the arbitrary arrival order.

I'll rename the field to contactInfoHandler and update the one constructor argument that passes it. I'll also fix the comment so it names the new field. The behaviour stays identical, so no test should change. I should still search the file for any other handler2 references before finishing. Renaming volleyNetWork2 too is tempting, but I'll keep this to the handler.